The payment request receipt sheet has two problems. For incoming requests it shows the creditor's phone number, which is the user's own, instead of the debtor's. It also shows the "done" check icon even when the request is still pending. Both should reflect the actual request.

Right now `onCreateView` always fills `binding.number` from `requestItem.creditor_phone_number`. When `operation_direction` is "IN", the creditor is probably the current user, so the sheet shows their own number instead of the other party's. I'll pick `debtor_phone_number` when the direction is "IN" and keep `creditor_phone_number` otherwise, then format whichever one is chosen. Any other direction value, or a missing one, falls back to the creditor number, which matches today's behaviour. If the chosen number is null, the null-safe `formatPhone` call still leaves the text null, although the view is made visible anyway.

The status icon is currently set to `ic_check_done_16` unconditionally after the if/else, so the done check shows in every branch. I'll move that call into the else branch, next to where the cancel button and send-money views become visible, so only that state gets the done icon. The other branch probably needs its own icon set elsewhere, and that still needs a look. A test should cover both directions for the number and confirm the icon appears only in the else branch.